The shared logging helper has an unclear class name and single-letter methods, so readers of upload-progress code and many other callers cannot tell what a log call does or at what level. I want that helper and its methods renamed across the app so log calls read clearly, with no change in behaviour.

Right now the upload request body imports androidx.lifecycle.f0_2. Each time it computes progress as bytesWritten * 100 / contentLength, it calls f0_2.s with the progress message. Nothing in that call says it is a log statement or what level it logs at. Other callers use f0_2.r and f0_2.A the same way.

I am renaming the class to a descriptive logger name, with s becoming an info-level method, r a debug one and A an error one. I am doing it as a real rename, not a wrapper over the old class, so only one name remains. Every caller has to move in the same change or the build breaks. That includes the fully qualified uses in callbacks and runnables, where I am also giving clearer names to a few other unclear helpers at those call sites. Message strings stay exactly as they are, and so does the progress logic here, including clearing uploading only when progress is exactly 100. A check should confirm the project compiles with no leftover references to f0_2 and that the progress message text is unchanged.